The chat screen adapter no longer builds against the current chat message view holders. Those holders now take constructor parameters with different names: for example `view` instead of `itemView` on some, `chatTimeInfoAnimationDirector`, `chatMessageItemContextMenuPresenter`, `avatarClicksSubject` and `contentClickSubject`. The adapter still passes arguments under the old names, so compilation fails. The adapter should create every message row exactly as it does today, with the same dependencies reaching the same holders, so that chat messages display and behave as before.

In `onCreateViewHolder`, `ChatAdapter` inflates a layout for each message kind and builds the matching holder with named arguments. These holders are own text, own file, own GarlaVel link, other file, other GarlaVel link and other text. The adapter passes `timeInfoAnimationDirector`, a fresh presenter from `chatMessageItemContextMenuPresenterProvider.get()`, the shared binders and loaders, `chatType`, `appFeaturesHelper`, `antispamManager` and the two click subjects. On the own holders it then sets `errorClickListener = ::showMessageMenu`. None of that wiring needs to change. The only problem is that the argument names no longer match the parameters the holders declare.

The holder classes now use fuller, type-derived names. `ChatOwnTextMessageViewHolder` and `ChatOtherTextMessageViewHolder` take `chatTimeInfoAnimationDirector` and `chatMessageItemContextMenuPresenter`, and the other-text holder also takes `avatarClicksSubject`. `ChatOtherGarlaVelLinkMessageViewHolder` takes `private val view: View` and reads `chatGarlaVelContentBinder` inside its body. `ChatOtherFileMessageViewHolder` uses `chatMediaBinder` in `bind`. For the file holders I still need to check the exact parameter list in each constructor, but the names I expect are `chatMediaBinder`, `contentClickSubject` and, for the other-file holder, `view`. Each Kotlin named argument has to match a parameter name exactly, so every call site in the adapter is broken until its names are updated.

I could go the other way and rename the holder parameters back to the adapter's short names. The holders use those names as properties inside their own bodies, though: `view.findViewById`, `chatGarlaVelContentBinder.preBind`, `chatMediaBinder.bind`. Renaming them would touch more code in more files, for no gain. I could also drop the names and pass the arguments by position. I'm keeping named arguments on purpose. Several holders forward the presenter and the director to their base class in a different order from their own parameter list; `ChatOtherTextMessageViewHolder` is one example. Positional calls in the adapter would make it easy to swap two parameters of similar role without noticing. So the smallest safe fix is to rename the arguments at each call site and leave the values untouched.

A few details need care. The avatar parameter is now plural, `avatarClicksSubject`, while the adapter's field is still `avatarClickSubject`. I keep the field and change only the argument label. `mediaContentClickSubject` becomes `contentClickSubject` on both file holders. The first parameter is `view` on the two "other" file and link holders, but `itemView` on the text holders and the own file holder. I have to check each constructor rather than assume one pattern. The own GarlaVel link holder now names its dependencies `chatGarlaVelContentBinder` and `chatGarlaVelMediaLoader`. Any holder that keeps `linksBinder`, `chatType`, `antispamManager` or `appFeaturesHelper` needs no change there.

The same refactor of the holders is in progress in other files: non-null assertions on `findViewById` results, and `getCurrentProgress()` in `CommonMessageViewHolder.postBind`. The adapter doesn't depend on any of that. I should still grep for other places that construct these holders, probably tests or other adapters, because they will hit the same mismatch.

Compilation is the first check. Beyond that, a test should create a holder for every view type through `onCreateViewHolder` and confirm each comes back as the right class. It should also confirm that own holders have `errorClickListener` set, and that each row gets its own presenter instance from the provider. A bind-level test for the file holders should confirm that a content click reaches `mediaContentClickSubject`. For the other holders, it should confirm that an avatar click reaches `avatarClickSubject`. Those checks show the renamed parameters still carry the same objects.